The postpay plans and add-ons L2 fragment implements a listener interface called performClickableSpanAction. The name says nothing about what it does, which misleads anyone reading the fragment. Give the interface a name that shows it reports plan change state, so the code explains itself.

Today PostpayPlansAddonsL2Fragment extends FragmentActivity$HostCallbacks and implements performClickableSpanAction. That interface name suggests clickable text spans, yet the fragment uses it to get plan change state callbacks. Its tab layout combines plan, smart benefits and add-ons, so a plan change listener fits. The fix is a rename, not new behaviour. I am renaming the interface to PlanChangeStateListener and switching the import and the implements clause. I am not adding a second interface next to the old one, because that would leave two names for the same contract.

The interface lives in the o package, and every other class that implements or references it has to change in the same step. Any overridden method names should probably stay as they are unless I rename them too. I still need to check the callers. A compile across the project would confirm nothing still points at the old name, and existing plan change tests should pass unchanged.